The SWIG JNI bridge classes parse the protocol buffer bytes that native code passes in through a local helper, `ProtoMessage.parseFrom`, and catch its own `ProtoParseException`. Because of these, the bridge depends on an in-house parsing layer that is separate from the standard protobuf runtime the generated message classes already use. The bridges should parse incoming bytes with the standard protobuf runtime and report failures through its usual exception type. Null input should still give the default instance, and a bad payload should still become an unchecked exception that names the message type.

In this `ViewStatusPresenterJNI`, each callback from native code (for `LoadProgress`, `PointerCoordinates` and `ViewStatus`) does the same thing. If the byte array is null, it uses the type's `DEFAULT_INSTANCE`. Otherwise it calls `ProtoMessage.parseFrom(Type.DEFAULT_INSTANCE, bytes)` inside a try block that catches `ProtoParseException` and rethrows a `RuntimeException` with an "Unable to parse ..." message. The only reason this file depends on the unnamed package is those two imports. The generated messages already expose the standard runtime, so I can ask the default instance for its own parser.

I'll call `Type.DEFAULT_INSTANCE.getParserForType().parseFrom(bytes)` and catch `InvalidProtocolBufferException`. This keeps the existing pattern of anchoring parsing on the default instance, and it needs nothing beyond what the message already provides. A static `Type.parseFrom(bytes)` would also work, but going through `getParserForType()` sticks closer to the current shape. It should also work the same across the bridge classes that handle other message types. The null check stays before the try block, so null still yields the default instance. The exception message texts and the unchecked wrapping stay as they are, so callers see the same failure. Empty arrays take the parse path and should decode to an empty message.

The same replacement belongs in the other JNI bridges: Voyager, UserErrors, TopToolbar, MeasureTool, and the separate valen `ViewStatusPresenterJNI`. The valen copy also switches from `defaultInstance` to `DEFAULT_INSTANCE`. The old imports should go, and I'll look for any remaining users of `ProtoMessage`. A test should feed each callback null, valid encoded bytes, and garbage bytes. It should then check that the result is the default instance, that it equals the original message, and that a `RuntimeException` is thrown with `InvalidProtocolBufferException` as its cause.